NetworkManager builds its header and request parameter maps with redundant String.valueOf wrappers around values that are already constants, such as the device type and the source code. This is part of a wider lint cleanup. The wire values must stay exactly the same.

Right now the header map puts "deviceType" as String.valueOf("ANDROID"). That call on a String only returns the same string, so it is pure noise. getRequestParamMap puts "source" as String.valueOf(6), which produces "6" at run time from an int literal. Both can be plain string literals, "ANDROID" and "6". That removes the wrapper without changing what the server receives. I leave the other entries as they are: the timestamp and versionCode really do convert numbers, and the version name and device fields are built from utility calls. I make the same kind of change in TimeUtil: I inline the temporary return variables, drop a no-op substring, and drop the Timestamp round-trip.

There is no behaviour change to design for. The one thing to guard is that "source" stays exactly "6" and not, for example, "06" or a padded value. A small test that builds both maps and asserts deviceType equals "ANDROID" and source equals "6" would pin that down.